The view helpers for loading circular icons and attaching click handlers can only be called as static-style calls on a holder object, unlike other helpers in the same package such as formatAmount and setTextFromKey. Call sites in adapters, dialogs and fragments should read as calls on the view itself, with no change in behaviour.

In PricingCoinAdapter, the bind code currently calls ImageBinder.loadCircleImage(binding.coinIcon, item.iconUrl), passing the view as the first argument. Other adapters and screens use the same pattern for ImageBinder.bindClick. Meanwhile setTextFromKey is already a top-level function in app.ui.helpers that callers import directly. This mix makes call sites inconsistent. I am making loadCircleImage and bindClick top-level extensions in app.ui.helpers. Each caller then imports them directly and writes binding.coinIcon.loadCircleImage(item.iconUrl). I am changing the receiver form only and keeping the function names, so the argument order and the optional placeholder drawable (which KLineNewsAdapter still passes) carry over unchanged.

Every file that imported ImageBinder gets the same pair of imports. In this adapter only loadCircleImage is used in the lines I touch, so I still need to check whether bindClick is used elsewhere here, or whether an unused import will trip lint. The icon URL, the badge visibility and the root tag read by the click handler stay as they are. The label in return@bindClick in KLineNewsAdapter should still resolve, because the lambda is still passed to a function named bindClick. Any ImageBinder references left in files I haven't touched probably need the same conversion before the object can go. A test should pin down that the coin icon still loads as a circle from iconUrl and that clicks still reach the handler through the root tag.